The avatar upload in ProfileUpdateTask builds its multipart part key through a string-join helper from an unrelated third-party package (com.onesignal). Key-building should not depend on that library. For a file named me.jpg, the key must still read exactly avatar"; filename="me.jpg.

Right now, when a file is present, ProfileUpdateTask builds the part key by calling TextUtils2.join with three pieces: "avatar", the quote-and-filename clause, and file.getName(). The comment on that line says the result for me.jpg is avatar"; filename="me.jpg, so the helper only concatenates the pieces. Importing com.onesignal.TextUtils2 just to concatenate a string ties profile code to a push library for no reason. Related code is dropping similar helpers the same way. Elsewhere, format helpers become String.format and a replace helper becomes String.replace.

I'll use plain string concatenation of the same three pieces and drop the import. The multipart media type, the FileRequestBody and the hashMap.put stay as they are. Before I remove the import, I'll check that nothing else in this file uses TextUtils2. A test should confirm that the map key for me.jpg is exactly avatar"; filename="me.jpg. I'm assuming the helper added no separator. The comment suggests this, but the helper's source is worth a quick look.